In-app "my story" update broadcasts from TopicCollectionChildFragment go through a project-local broadcast helper instead of the standard AndroidX local broadcast mechanism. The other senders use that mechanism, so this one should too, letting receivers registered through AndroidX reliably get these updates.

Right now, when a story is toggled in TopicCollectionChildFragment, it builds an intent with the action "m.cna.com.tw.App.ACTION_UPDATE_MY_STORI", adds the headline and the fragment name as extras, and sends it through LocalBroadcast.getInstance(requireContext()). Other senders are moving to LocalBroadcastManager from androidx.localbroadcastmanager in the same effort. One is the fullscreen WebView client, which currently uses the same LocalBroadcast helper. Another is the follow-up click listener, whose call t1.b_2.a(...).c(intent) has unclear naming. If receivers register on LocalBroadcastManager while some senders still go through the custom helper, those broadcasts may never arrive unless the helper delegates to the same instance. I still need to check that.

The fix is to swap the import and the sendBroadcast call to LocalBroadcastManager and leave the intent untouched, so the action string and extras stay the same. I prefer this to keeping the wrapper because it leaves one obvious delivery path. The wrapper probably becomes unused, so I should search for remaining references before removing it. I also need to confirm the AndroidX dependency is declared. A test should send this intent and check that a receiver registered through LocalBroadcastManager gets the action with both extras intact.